HttpNewListener is now an interface rather than a class, and the project no longer compiles. Every anonymous listener that still calls a constructor on it fails to build. All call sites should compile again, with the same success and failure handling as before.

In this fragment, and across many other screens and dialogs, callbacks are written as anonymous objects that call a supertype constructor, for example `object : HttpNewListener<Any>()` in the folderHouseRefresh call and `object : HttpNewListener<List<FolderBean>>()` in the folderList refresh. An interface has no constructor, so Kotlin rejects those parentheses. The fix is to drop them and implement the interface directly. The bodies of HttpFail and HttpSucceed stay as they are. For the folderList refresh, that means a failure still clears the list and switches the empty view on, and the same lifecycle guard applies. I could add an abstract adapter class so the call sites stay untouched, but that would bring back the class the interface is meant to replace.

One edge case: I still need to check whether the interface gives default bodies for every member. If it does not, each anonymous object has to override every member that lacks a default body. The change spans many files, not only this one. One call to AlroLixNewHttpUtils.getBean probably also needs an explicit type argument, because inference changes there. The main test is that the project compiles. Beyond that, the refresh paths here should behave the same on success and on failure.